The RecyclerView view holders name their single bound element `list`: `bindItems(list: DicDetails)` in LiveCoinAdapter and `bind(list: MessageDetail)` in the forum and message adapters. That reads as though a whole collection is passed in. The holders also use an unclear `zonedDateTime2` for the converted time. Names should say what each value holds, without changing behaviour.

In LiveCoinAdapter's view holder, `bindItems` takes one `DicDetails` but calls it `list`. It reads `name`, `lastPrice`, `priceChangePercent` and `userFav` from it to fill the coin row and the star. The name is wrong, since the adapter's actual collection is `coinList`, and a reader could mix the two up. I am renaming the parameter to `item` and updating every use inside `bindItems`. The string building, the `BigDecimal(...).toPlainString()` call and the `userFav == true` check stay exactly as they are. A pure rename should leave the rows looking the same.

The same misleading `list` parameter appears in the forum adapter's view holder and in both of the message adapter's view holders. I am renaming those to `item` at the same time so the adapters stay consistent. Two of their comments mention `list.time`, so they need the new name too. While I am there, I am renaming `zonedDateTime2` to `deviceDateTime`, because it holds the time moved to the device zone. I still need to check that nothing calls these binders with named arguments, since those call sites would break. No new tests are needed. Existing UI checks should still pass.